TaskResponseListener ties an API request to a future type named j.a.i0.a. That type's purpose is unclear, and settling it takes two calls with cryptic names. The listener and its test should use a plain standard-library future that anyone can read and reason about. The behaviour must not change: success completes the future with the response body, and an error cancels it.

Right now TaskResponseListener keeps a field of type j.a.i0.a. In onSuccess it calls g(s) and then j() on that field. That probably sets the value and then marks the future done, but the names don't say so. The class comment promises that success completes the future with the body and that an error cancels it. I want the code to say that directly. java.util.concurrent.CompletableFuture already offers complete(s) for success, and cancellation and isDone/isCancelled are built in. So I switch the field and the constructor parameter to CompletableFuture and collapse the two calls into one complete(s). The error path already imports CancellationException, and it still needs a look to confirm it cancels through the new type.

Because the constructor signature changes, every caller has to pass a CompletableFuture. In ApiClientTest that means building the body and refused futures as CompletableFuture<String>. The test should keep pinning down two things. A successful "home" request must leave body done, with content containing "section":"home". The later "home" request after the session error must leave refused cancelled, with isCancelled true.